The knead-face message detail activity refers to its layouts, views, strings and animations through separate per-type resource classes such as R$id, R$layout, R$string and R$anim. Each is imported on its own from the home component package. This does not follow the normal Android way of referring to generated resources. It is awkward to read and maintain, and it is out of step with the other screens being cleaned up across the home, setting and chat components. The activity should use the module's ordinary R class, and its behaviour and appearance should not change at all.

Right now HelpKneadFaceMsgDetailActivity imports four resource holders from cn.syvefen.android.component.home: R$anim, R$id, R$layout and R$string. Every resource lookup goes through them. bindEvent finds the head image, hint text, title layout, both autograph texts, the operate button and the rl_container click target via R$id. init sets the content view from R$layout and fades in with R$anim.alpha_in and alpha_out. The status branches fill in text from R$string entries, and onClick compares view ids against R$id values.

The problem is the naming form. Per-type holders written with a dollar sign are not how Android code usually refers to generated resources. It is unclear why this file uses them. The usual form is the nested classes of the module's R class: R.id, R.layout, R.string and R.anim. The same cleanup is happening in other components, such as the watch-list setting dialog, the user-center follow fragment and the chat delete-menu dialog. I want this activity to match them so that the code reads the same everywhere.

I will replace the four imports with a single import of cn.syvefen.android.component.home.R and change each R$x.name to R.x.name. I considered keeping the per-type imports and only renaming call sites, but that would not compile. I also considered fully qualifying each reference, which only adds noise. A single R import is the idiomatic choice and matches the sibling files. Other R classes from library modules might also be in play, so I need to check that no other import named R clashes in this file. Only the home R is imported here, which looks fine.

I need to cover every site in the file. That includes the id checks in onClick, which decide whether a tap on tv_operate_btn or rl_container closes the screen, and the two overridePendingTransition calls, one in init and one in finishWithAnimation after finish. If I miss one, the file will not compile, so the compiler will catch it. The more important point is that every reference must point at the same resource name as before. For example, the case 2 and case 3 branches both use c_usr_alert_title_pay_and_give_knead_face_image_target and _me, and planet_use is shared across cases. I will keep those pairings exactly and not "fix" anything while I am here.

Nothing in the logic changes. parseJumpParams still runs before initView. The used-status branch still shows c_usr_i_know_it. Unknown types still hide the hint, title and button. A tap on the operate button still only counts when jumpParcel is not null. These resources probably all live in the home module, because the old holders came from that package. I still need to confirm that strings like planet_use resolve through the home module's R. That would be true if they come from a dependency that is merged into it. The other files in this sweep need the same treatment, each with its own module's R.

For verification, compiling the module is the main check. A quick instrumentation or Robolectric test could start the activity with parcels for status 1, type 1 to 3, and both gifter and receiver sides. It would assert that the expected strings show up and that the right views are visible. It should also confirm that clicking rl_container finishes the activity, and that clicking tv_operate_btn with a used status finishes it too.